The host interface that pages and popups implement is named LifeCycleHost, which does not say what it is for. It should be called ActivityCallback throughout, including in the home-page container BasePageContainer and the address popup. The new name should make clear what implementers provide.

BasePageContainer keeps a LifeCycleHost from its constructor and uses it for getContext() to build its LinearLayout content view, header, banner and activity view. The address popup GCCastrolCustomPopupWindow also implements LifeCycleHost. The type is renamed to ActivityCallback in com.mivaro.goldcloud.ui.base, so every import and type reference has to move with it. I am keeping this a pure rename. The field and constructor parameter here stay named lifeCycleHost for now, to keep the edit small, even though that name no longer matches the type. I am not adding a deprecated alias, because two names for the same contract would let both drift.

The interface declaration itself and every other implementer and caller need updating in the same pass. That probably includes activities, fragments and the concrete subclasses of BasePageContainer. A project-wide search for the old name should come back empty. There is no behaviour to test. The real check is that the build compiles, and that getContext() still feeds the container exactly as it did before.